The dynamic data abstraction is called `DynamicRepository2`, a name that says nothing about its role and is easy to mix up with `DynamicRepository`. Give it a descriptive name, `DynamicDataSource`, in keeping with `CommonDataSource`, so constructors and casts read clearly. Behaviour should stay the same.

This is a pure rename, and `DynamicRepository2` shows up in many places. It is a constructor parameter type in view models such as `IntroViewModel`, `PrepareViewModel`, `SNSQuestionnaireViewModel`, `ProofOfAddressViewModel`, `PaymentMethodSelectorViewModel` and `ConfirmationStatusViewModel`. It is also used in `EidErrorReporter`, `ApplicantDataFetcher` and `ApprovedDocumentChecker.checkApproved`. In `StepDataUseCase` it is a cast: the injected `dynamicRepository` is downcast to `DynamicRepository2` before calling `getApplicantInfo(false)`. I keep the cast as it is and only change the type it names. Removing the cast would mean changing how `DynamicRepository` relates to the renamed type, and that is not part of this work.

The interface declaration itself, the DI wiring and the base view models that take it (`BaseViewModel`, `BaseViewModel2`) still need checking so that nothing keeps referring to the old name. No test needs new behaviour pinned down. The existing tests should compile and pass with the new name. The one place worth a check is that the cast in `StepDataUseCase` still succeeds against the concrete instance that is injected.